The expandable-list adapters in the crime-report screens are full of explicit casts on every findViewById call. Examples are (TextView) on each detail field in PersonViewHolder and on the title in HeaderViewHolder, and (ImageView) on the arrow passed to the header's super constructor. Since findViewById is generic, the IDE flags every one of these casts as redundant. An import is then used only by those casts. This warning noise hides real problems. I'd like these adapters cleaned up so they compile without redundant-cast warnings or unused imports, with no change in behaviour.

In ILLigal_wepanc_Adapter_a, PersonViewHolder binds eight TextView fields, from txt_poli_name_dia through txt_ComplainerNameAddress, each through a (TextView) cast on itemView.findViewById. HeaderViewHolder casts the item_arrow lookup to ImageView before handing it to the parent constructor, and casts the txt_title lookup to TextView. With the generic findViewById, the return type is inferred from the target. An assignment to a TextView field infers TextView. The argument to super infers whatever type that constructor parameter declares. So every cast is redundant. The cast to ImageView is also the only reason android.widget.ImageView is imported here.

The fix is to drop the casts and the ImageView import, and to leave all IDs and field assignments alone. The one spot I check is the super call. The constructor in ExpandableRecyclerAdapter's header view holder needs a single concrete parameter type for inference to pick. If it were overloaded on View and ImageView, removing the cast could change which overload is chosen or make the call ambiguous. I'll confirm the signature before relying on inference there. A mismatch between the XML view type and the field type would fail at runtime with a ClassCastException either way, so nothing about failure behaviour changes.

The same pattern repeats across the sibling adapters. These include Licence_arms_Adapter_a, Hinsak_gatna_Adapter_a, Loksabha_chut_Adapter_a and others in the package, and I'll apply the same edit to each so they stay consistent. I keep the existing spacing quirks, such as txt_Longitude= without a space, because reformatting isn't the goal. No new test is really needed. The code should compile with the ImageView import gone, and the header arrow and detail rows should still bind and expand as before. A quick manual pass through one screen of each adapter is enough to confirm this.